The template data source still uses the old method name and an old error-mapping call shape, so it no longer lines up with the reworked data-source interfaces and error helper that the rest of the API layer now uses. It should fit the current contracts so the module builds and behaves consistently.

Today APIGetTemplate overrides getTemplate(templateId) from TemplateDataSource. It runs the request on dispatcher.io(). A successful response with no body throws ResponseMissingException. Any other failure throws response.code().mapErrorCode(null) { ... }, where the lambda checks whether the raw request's headers include Authorization. The interface now expects fetchTemplate, and the error helper is called as mapErrorCode(code, null, tokenExpiredCheck). APIGetTemplateCategories is moving the same way, to fetchTemplateList and fetchTemplateCategories. So this class should follow the interface rather than keep a local alias or an extension shim.

I will rename the override and switch to the plain function call. Everything else stays as it is: the io() context, the missing-body rule, and the Authorization lambda. Callers of getTemplate probably need updating, which I still need to check. A test should pin down three things: a 2xx with a null body throws ResponseMissingException, error codes still map through mapErrorCode with the correct Authorization flag, and the work runs on the io dispatcher.